The static field on AppActivity that holds the inflated privacy dialog is named `inflate`. The name reads like a verb and hides what the field holds, which makes ShowPrivacyTask and ClosePrivacyTask hard to follow. The field should have a name that describes the privacy view. Behaviour should not change.

Today ShowPrivacyTask inflates R.layout.dialog_privacy_show1 into the static AppActivity.inflate. It pulls mWebView out of that view and adds the view to frameLayout. ClosePrivacyTask later removes AppActivity.inflate from frameLayout and destroys mWebView. The field is declared next to bannerView, and a name like `inflate` gives no hint that it is the privacy overlay. I'm renaming it to privacyView, which matches bannerView. A local variable would not work, because two separate Runnables share the view through AppActivity.

Every use has to move together: the declaration in AppActivity, the assignment, findViewById and addView in ShowPrivacyTask, the removeView in ClosePrivacyTask, and the class comment that names the field. Any other references in the project still need a search. While I'm in ShowPrivacyTask, the (WebView) cast on findViewById can probably go, since a generic findViewById can infer the type. Its import then goes too. This is a pure rename, so a check only has to confirm that showing and then closing the privacy page still adds and removes the same view.